Code outside DynamicFilterAdapter cannot read the list of tag details the adapter currently holds, because the list is private. Callers such as observers and screens need that list to check or update the filter state, and the existing way of replacing the list, with its row refresh, must keep working.

Today tagDetails is a private var set through the constructor. The only way in from outside is setTagDetails(ArrayList<TagDetails>), which stores the passed list itself (not a copy) and calls notifyDataSetChanged, redrawing every row. To let other code read the list, I make tagDetails a public var. That creates a problem: Kotlin gives the property its own JVM setter, setTagDetails(ArrayList), which has the same signature as the explicit function and causes a platform declaration clash.

I could delete the explicit function and let callers assign the property, but then nothing would call notifyDataSetChanged. Renaming the Kotlin function would break existing Kotlin callers. Giving it a different JVM name with @JvmName keeps every Kotlin call site as it is. Any Java callers would have to use the new JVM name, so I still need to check for them. Direct assignment to the property now skips the refresh, which is an edge to keep in mind. A test should check that setTagDetails still swaps the list and notifies, and that reading tagDetails returns that same instance.